On the Get in Touch screen, pressing back does nothing when the saved user type is anything other than "New" or "Existing", which leaves the user stuck. With no user type saved, it can crash. Back should then behave normally.

Today onBackPressed reads "userType" from prefs with a null default and wraps the result in new String(...) before comparing. When nothing is stored, that wrapper gets null and throws, so the back press probably crashes the screen. When some other value is stored, neither branch matches and super.onBackPressed is never called, so the press is silently swallowed.

I'll switch the default to an empty string so a missing value is handled like any other unknown value. I'll add a final else that calls super.onBackPressed so those cases get the usual back behaviour. I'm keeping the new String wrapper; its purpose is unclear, but once the default is non-null it is harmless. The same trap exists in several other activities, including SettingsActivity, LocateUs, Offers, EmiCalculaterBackUp and the nested branch in ReceiptHistory, so they get the same fix. Tests should pin down three cases: "New" opens NewUserDashboard, "Existing" opens ExistingUserDashboard, and an unknown or absent value falls back to the default back behaviour without crashing.